The start/stop event observer on the parking detail screen no longer builds against the APIs it calls. Several collaborators have changed: the vehicle selection sheet, the confirmation dialog spec and its listener, the end-time picker, the end-time model, location status, the payment-failed dialog, analytics error building and error handling. The observer also reaches into view models and fragment state that it cannot see. The observer should compile against the current APIs and keep its existing behaviour for every event: start, stop, end-time selection, location capture, payment failure and up-sell. Until then the parking start/stop flow cannot ship.

The observer is one class that switches on an integer to decide which LiveData stream it is handling. For each event it calls into the fragment, its view models and shared UI helpers. Almost every call site uses an older form of those helpers. The vehicle sheet is given `vehicleSelectionSourceScreen`. The confirmation spec uses `confirmText` and `dismissText`, and its handler is assigned to `callback`. The picker is called with `maxDateTime`, `dateTimeUtc` and `isMovableStop`. `EndTime.withUserSelected` is called as a static-style helper. Location is built as `LocationStatus.Unavailable` or `Available(lat, lng)`. `buildAnalyticsError` is called as an extension on the activity. None of these match what the collaborators now expose.

For most of these I only update the call: rename the arguments to `originScreen`, `positiveButtonText`/`negativeButtonText`, `maxTimeLimit`/`durationSelection`/`showSetEndTime`, and assign `dialog.listener`. For end time, both the pre-selection reset and the picker result become `endTime.withUserSelected(...)` on the existing value, passing `null` in the reset case just as `maxDateTime = null` was passed before. I keep the `?.let`, so a missing end time stays null. `handleError` gets its throwable positionally, and `buildAnalyticsError` becomes a plain call that takes the activity first.

Location needs more care. `LocationStatus` now only has a `Provided` case carrying a nullable coordinate. A null location maps to `Provided(null)`. A real fix maps to a `TrackedCoordinate` built from `location.time`, latitude and longitude, so the fix timestamp now travels with the coordinates. The fulfilment is still only updated when it is a `StartParking`.

The payment-failed dialog needs a real choice. It used to take the fragment as its callback. It now wants a non-null `paymentException` and an `onPositive` lambda. The event's `error` is probably nullable, so I fall back to `IllegalStateException()` rather than dropping the dialog. The positive action calls `pdpPrerequisiteViewModel.checkPaymentMethods()`. That is my reading of what the fragment's callback did, and it needs a check against the fragment before I rely on it. Analytics tracking after the dialog stays in place. Each of the three `when` blocks on event types gets an `else -> Unit`, because the compiler now wants those matches to be exhaustive. Unknown events are ignored, as they effectively were before.

Other files have to move with this. The fragment's view models (`parkingMapViewModel`, `pdpPrerequisiteViewModel`, `inputBottomSheetViewModel`, `payBySpaceViewModel`, `startStopViewModel`) become `internal` so the observer can reach them. `SetEndTimeViewModel.endTimeLiveData` and several members of the start/stop view model (`fulfilment`, `upSellInfo`, `parkingAnalyticsManager`, `endTimeLiveData`) get the same treatment. The fragment switches to `events()` and `endTimeDisplay`. `StopParkingConfirmationListener` moves to `onNegativeClick` and calls the analytics manager directly. I still need to look at the other files that change alongside these.

Tests should pin down several things. Location mapping should produce `Provided(null)` for a null fix and a coordinate carrying time, latitude and longitude otherwise. Only a `StartParking` fulfilment should be updated by a location result. When an end time exists before tariff selection, it is re-selected with no maximum; when none exists, it stays null. The stop confirmation should have `StopParkingConfirmationListener` attached, with the destructive style and the stop/cancel labels. The payment dialog's positive action should trigger a payment-method check, and a null error should still show the dialog and be reported to analytics. An unrecognised event should do nothing.